Two bugs in the content-provider wrapper need fixing. Looking up a single bookmark by id leaks its database cursor, so repeated lookups can exhaust resources. Truncating old history entries deletes rows from the bookmarks table, so users lose bookmarks. Fix the leak, and make truncation remove only old history.

The bookmark-by-id lookup declares its Cursor inside the try block. Nothing in the lines I have closes it on any path, and an exception is swallowed by the empty catch. Each call probably leaves an open cursor behind, which Android warns about and which can eventually fail queries. I'll hoist the declaration of ch above the try, initialise it to null, and close it in a finally block when it is non-null and not already closed. That covers both the normal path and the exception path. A try-with-resources would also work but may not suit the project's language level, so the explicit finally fits the existing style. The method still returns the BookmarkBean as before.

In truncateHistory, the selection compares "date" against a calendar cutoff but runs against BOOKMARKS_URI. It should target HISTORY_URI. A test should check that truncation removes only history rows older than the cutoff and leaves bookmarks alone. Other lookups in the file probably deserve the same cursor check.